Config fetched from the remote URL is not kept anywhere on the device, so a later fetch that cannot reach the server has nothing to fall back on. Fetched config should be stored on disk in the app's cache directory once the runtime is initialized with the app context.

Right now, when the runtime sets up, it points the facade config at the configured URL and puts a `ConfigLogger` built from `facadeContext` into `ConfigRegistry.logger`. That object does nothing for persistence. The registry is becoming the home of a shared disk cache. The remote source writes through it and the URL source reads from it. So the slot that initialization fills has to be the cache, not a logger. The facade's static setup already puts a context-less cache into `ConfigRegistry.cache`. A cache built without a context has no folder, and the sources then store and read nothing. That makes the rebinding during initialize essential. I replace it with a `DiskCache` built from `facadeContext`, which creates the "hauler" folder under the app's cache directory, and I swap the import to match.

The `ConfigLogger` type and the registry's `logger` field probably need a search for other users before they go away. A test should check that after initialize, `ConfigRegistry.cache` has a directory inside the app's cache dir. It should also check that a fetch served by the local server leaves a file there named by the URL's SHA-1.